The Zigbee Green Power commissioning call builder is hidden from callers as an internal class. It also no longer matches the codebase's current conventions for call builders: generic call return type, response matchers group, and naming without a "Call" suffix. Callers outside the module need to build this call directly, with the same command and reply matching as today.

Today EnterGreenPowerCommissioningCall is internal. It implements the three-argument function type that returns a raw Call. It writes "[Zgp,CommissioningEnter,False,%d]", with duration formatted as a decimal and encoded as UTF-8, and it matches replies with TalsaNiaCalls.ResponseFilters.CommissioningEnterFilter. The sibling builders (MoveToLevel, DelayedFactoryResetGroup, the illuminance and occupancy filters, LoadInitialBehaviorLevel) are moving together. They become public, drop the Call suffix, return Call<*>, and reference the matchers through TalsaNiaCalls.ResponseMatcher. This one has to follow or it won't compile against the reworked Call and matcher group.

So I rename it to EnterZigbeeGreenPowerCommissioning, make it public, and change the function type and invoke return to Call<*>. I switch to ResponseMatcher.CommissioningEnterFilter. Call sites that construct the old name probably still need a look. Duration is still sent as-is, including zero or negative values, and the False field stays fixed. A test should pin down the exact UTF-8 bytes for a few durations, including 0 and a negative value. It should also check that completion happens only on a reply accepted by CommissioningEnterFilter.